On the About page, the three images (fact, jalmevel, nhs) open their web page the moment a finger lands on them. Starting a scroll on one of them, or only brushing it, therefore launches the browser. A page should open only when the user taps an image and lifts the finger on it. A scroll that starts on an image should open nothing.

Each of the three image listeners in About calls openURL inside onTouch for every event, whatever its action, and returns false. Because openURL runs whatever the action, the URL opens on ACTION_DOWN. That first event is enough to launch the browser, even when the user meant to scroll. I could switch to setOnClickListener. But AspectImage is a custom view, and I would need to check that it handles clicks properly. Keeping the touch listener is the smaller change. The listener returns true so the image keeps receiving the gesture, and it opens the URL only on ACTION_UP. When a parent scroll takes the touch, the image gets ACTION_CANCEL instead of ACTION_UP, so nothing opens. I apply the same change to all three listeners.

Soso's pull handler has the same weakness with cancellation, so it needs matching treatment. There, ACTION_CANCEL should snap the layout back without refreshing. Returning true could change how scrolling is handed to the parent, which is worth a quick manual check. The test should pin down two things. A DOWN followed by CANCEL on an image starts no activity. A DOWN followed by UP opens that image's URL.